The NEAT probe search code calls the shared sequence helpers through a utility class named just `d`, with methods like `a` and `byte_`. A reader cannot tell that one call complements a single base and the other produces the antisense sequence of a probe. The same class is used this way across many analysis and GUI modules. I want those calls to read by what they do, with no change in behaviour: the primer-annealing counts and the antisense probe bases must come out exactly as they do today.

In this file the helper class is reached by its full package path, `com.braderen.common.general.utility.d`. That happens in four places. The universal-primer overlap loops compare each base of `itsBaseSeq` against `d.a(univPrimerBase1)` and increment `ann` on a match. When `isOutputAntiSenseProbe()` is set, the probe setup replaces `tmpProbe1` and `tmpProbe2` bases with `d.byte_(...)` before assigning the probe type. Read in context, `d.a` on a char is the base complement and `d.byte_` on a string is the reverse complement. Other modules show `d` also carries unrelated overloads, such as a float-to-status `a` and a list-based `int_`, so the short names are overloaded across meanings. That is the real problem.

The utility is being renamed to `SequenceUtil` with descriptive method names, so every call site across the project has to move together. The callers include the TaqMan manager, the exon panel, ASPE and capture-probe analysis, and more. Here I only swap the two calls for `SequenceUtil.complementBase` and `SequenceUtil.reverseComplement`. Because this file uses fully qualified names, no import changes are needed. I leave `itsSecStruct=new d(templateStruct,itsMinLen)` alone; that `d` is a different type, and how it resolves still needs a look. I also won't add a local complement helper, since a single shared implementation is the point.

The main risk is mapping an overload to the wrong new method. The char overload of `a` must become the complement, not the rating status. `byte_` must become the full reverse complement and not a plain complement. A test should pin down three things. First, `complementBase` returns the same character as before for A, C, G and T, and probably for lowercase and ambiguous bases too. Second, an antisense probe's bases equal the reverse complement of its sense bases. Third, `ann` counts for a known template and universal primer pair stay unchanged.